ResourceCourseResp cannot currently carry what the course screens need. It has no way to expose the server's flag or its list of course items, and no way to accept the course request object it is meant to send. Calling code that depends on this cannot compile or work until these are available.

Right now ResourceCourseResp extends BaseResp and has nested classes, one of which takes a versionId through a setter. The top-level response holds none of the data the callers probably use. It has no flag, no list of CourseItem, and nowhere to attach a CourseRequest before sending. I'll add private fields for these. Each gets only the accessor direction the usage calls for: getters for flag and items, which come back from the server, and setters for the request object, which goes out. That keeps the class a plain, serialisation-friendly data holder like the neighbouring response classes.

The request object gets two separate fields, courseRequest and request, each with its own setter. Different call sites probably send it under different keys, and it is unclear which key the server reads. Keeping both is safer than merging them and guessing. Items can come back null when the server leaves the field out, so callers still need to check for null. I also need to check every call site against the names that now exist.

A test should do two things. First, parse JSON that contains flag and items and check that the getters return them. Second, set a request object, serialise, and check that its key appears in the output.